On the company's people screen, reached from the KPI home, the people list loads page by page. When a next page fails to load, the list ends in a "加载失败，点击重试" footer. Tapping it must ask for the same page again, not the one after it. If the page counter has already moved on, that page's people are silently lost. This retry behaviour needs a guard so it cannot regress.

Only the test class changes, so the job is to pin down how the company people list behaves on a failed load, not to alter the screen. KPICompanyPeoplesActivity fills a RecyclerView, ry, from getEnterpriseUserKpiList. When a next page fails, a footer shows the retry text. The risk in paging code like this is that the page number goes up when a request is sent rather than when it succeeds, so a retry asks for page 3. I have not confirmed whether the activity does this correctly today. The test will tell me, and if it fails I will fix the activity.

I build the scenario the way the neighbouring KpiScreensTest cases do. I serve a first page of 16 identical people, repeated with Collections.nCopies, which is why the import is needed. I serve the page-two route with a failure body, code 5, result null. I open the KPI home, click row 8 to reach the company screen, and build that activity from the started intent. I am assuming that 16 fills a page so a next page is requested, and that the ".page2" suffix routes the second-page request in the fake server. Both are probably right but need a look in the test helpers.

The footer should sit at adapter position 16, just after the 16 people. It may not be bound until it is scrolled into view, so waitFor keeps scrolling there until its text reads the retry message. Then I note the request count, click the footer, and wait for the next request. Its "page" field must be "2". That is exactly the property that a skipped page would break.